Null-argument checks in the data store utilities raise a checked DataStoreException. Every caller, including the client factory methods in the spatiotemporal config store, then has to declare or catch it, even when nothing else in the method can fail that way. A null argument is a programming error and should surface as an unchecked exception, so these signatures can lose their throws clauses.

Today DataStoreValidator.checkForNull walks its varargs and throws a DataStoreException with GENERIC_INVALID_PARAM, naming the argument position. Because that exception is checked, getClientToNode and getClientToCluster both declare throws DataStoreException. Both start by calling checkForNull(configureOptions). IPUtil.areMachineNamesTheSame is worse off and declares a blanket throws Exception. I am moving the null check onto Args.checkForNull, which per the new doc comment on DataStoreValidator.checkForNull throws IllegalArgumentException. I could keep a checked exception and wrap it, but an unchecked failure fits better for a null passed by mistake, and it lets the throws clauses go away.

I drop the throws clause from getClientToNode and getClientToCluster only if nothing further down their bodies still throws DataStoreException. I need to check the rest of each body, because the compiler will reject the change if something does. Callers that catch DataStoreException around these calls may also need a look, since a catch of a checked exception that can no longer be thrown fails to compile. Code that relied on catching DataStoreException for a null configureOptions will now see IllegalArgumentException instead. A test should pass a null ConfigureOptions to each factory method and assert IllegalArgumentException. It should also confirm that a null or empty nodeName, or a null or empty nodeNames array, still falls back to configureOptions.getNodeName().